The battlefield rectangle in IntelligenceManager is fixed at 760 by 560 plus the wall margin, so it only fits an 800 by 600 arena. On any other arena size, movement and wall handling use the wrong bounds. The rectangle should follow the real battlefield size.

Right now the constructor builds battleField as a Rectangle2D.Double starting at WALL_MARGIN with a fixed width of 760 and height of 560. With a margin of 20 that spans x 20..780 and y 20..580, which is correct only on an 800 by 600 field. On a larger or smaller arena, anything that clips or tests points against battleField works with the wrong area. I will take the width and height from robot.getBattleFieldWidth() and robot.getBattleFieldHeight() and subtract 2*WALL_MARGIN from each. This keeps the same inset idea and gives the same rectangle on 800 by 600. I will also update the comment so it treats 800 by 600 as one example rather than the rule.

CrusaderGun has the same problem: its distance-to-wall calculation uses 800.0 and 600.0 directly, so it should read the field size the same way. A test should check that an 800 by 600 field still gives 20..780 by 20..580, and that a different size, for example 1000 by 1000, gives the field minus the margin on every side.